When I open a recording from the camera's TF card and the video screen goes to the background, playback does not start again when I come back to it. The screen just sits there. Coming back to the player should start the recording again. If the file can no longer be loaded, for example because it was removed from the card meanwhile, the usual "file not found" dialog should appear, the same as on first open.

TFCardVideoView apparently starts loading the recording only once, as part of its initial launch. Pausing and resuming the activity therefore does nothing to playback, and any error that a reload would hit stays hidden. My guess is that the start of playback is tied to onCreate, or is guarded so that it runs only once. The player activity needs to begin loading again on resume, with the same error handling as the first load. That handling already shows "Loading failed: the file was not found" and finishes the activity when the positive button is pressed. Starting again from the resume path is better than adding a separate retry mechanism, because the failure dialog comes for free. I still need to check that a pause stops the current stream so that two loads do not overlap.

For the test, I drive the activity through an ActivityController so I can call pause and resume explicitly. The test opens the only recording, setup()s the player, and idles. Then it pauses, deletes CAM1_1.png from the server's record folder, and resumes. The only way to see the new load attempt is that it now fails, so the test asserts that the latest alert dialog carries the "not found" title.